The ad loading code calls the mobile ads SDK through short, unclear names such as b.d.b.b.a.d_2, b_2, m and methods like a(...) and b(int). This makes it hard to tell which SDK type or callback is meant, and it is fragile against SDK updates. The ad loader, the failure listener and the initialization status logger should use the public, documented Google Mobile Ads types and method names instead. Ad loading, failure reporting and status logging must behave exactly as they do now.

Today, after initialization, the loader passes a wrapped dk2 to o7 through a raw b.d.b.b.d.b_2 constructor. It then checks the stored configuration's fields a and b, and if they are not both -1 it sends the configuration through D3 wrapped in vk2. Next it builds a request from b.d.b.b.a.d_2.a, sets an AdFailureListener on the view, and calls adView.a(build). I want each of these to read in terms of the public SDK types. The wrapper becomes ObjectWrapper.wrap. The configuration is typed as RequestConfiguration, with its two values read through getTagForChildDirectedTreatment and getTagForUnderAgeOfConsent. The request is built with AdRequest.Builder and loaded with adView.loadAd.

I am deliberately not rewriting the lower-level internals, the b_4 calls and vk2, because that would change behavior, not just naming. The skip condition stays the same: nothing is sent only when both tags are -1. The order stays the same too, with the listener set before loading, so a failure of this first request is still reported. I still need to confirm that mobileAds.e really is the RequestConfiguration type and that vk2 accepts it.

The collaborators have to move with this. AdFailureListener should extend AdListener and override onAdFailedToLoad(int), or its override will stop being called. InitStatusLogger should implement OnInitializationCompleteListener and read getAdapterStatusMap and getInitializationState. A test should check that a failed load still logs the fragment name and error code, and that a configuration with both tags at -1 is not sent.